The alert dialogs in this fragment (close record, camera permission, photo size limit, save error, image format, upload error) are built with parameter names and a calling style that no longer match the shared alert helper. Other screens describe the same alert with different names too, such as `message`, `titleResId`, `posActionText` and `positiveButtonClickListener`. The fragment needs to use the single agreed shape for `AlertContent` and `showAlert` so that it builds again. Every dialog must keep its current title, message, buttons and click behaviour, and alerts should look and read the same way across the app.

Right now each alert in this fragment builds an `AlertContent` with the named arguments `message`, `positiveButtonText`, `positiveButtonAction`, `negativeButtonText` and `negativeButtonAction`, plus `title` as a string resource id. It then shows the alert with `requireContext().showAlert(alertContent)`, which treats `showAlert` as an extension on `Context`. Other fragments build the same object with different vocabularies: `titleResId`/`titleStringResId`, `posActionText`/`posAction`, `titleMessageString`/`cancelOnClickListener`, and so on. Those call sites also use the plain-function form `showAlert(requireContext(), ...)`.

The alert helper is being settled on one set of names: `title`, `msg`, `positiveText`, `positiveListener`, `negativeText`, `negativeListener`. It is called as an ordinary function that takes the context first. Once that happens, every call site written against an older vocabulary stops compiling, and this fragment's six alerts are among them. The cause is purely the API shape. Nothing about what the dialogs should do changes.

I could keep the old names alive with a compatibility overload or a second extension function. That would just preserve the inconsistency that made this necessary in the first place. The other screens are already moving to the unified names and the `showAlert(context, content)` form, so the cleanest route is to rename the arguments here and switch to the same call form. Because these are named arguments, the order is irrelevant. The alerts that pass `msg` before `title` can keep that order without any behavioural difference.

There are a few edge cases to watch. Two alerts, photo size exceeded and upload photo error, only set a positive button. They rely on the negative text and listener having defaults, and the old version relied on the same thing. `showSelectPhotoTypeAlert` passes `title = null`, so the unified `title` still needs to be a nullable resource id. One of the `ServiceRecordDetailFragment` alerts also omits `msg`, which suggests it has a default as well.

The listeners here are method references such as `this::onConfirmCloseRecord` with a `(DialogInterface, Int)` signature. Other callers pass either `DialogInterface.OnClickListener` instances or bare lambdas to `positiveListener`. So the parameter type probably accepts a function reference through SAM conversion or a function type. That still needs a look so I know these references bind cleanly. Whatever `showAlert` returns is ignored here, which is fine because nothing in this fragment keeps the dialog around.

Beyond this file, any remaining caller using the old argument names or the extension form needs the same treatment. The project-wide build will flag them. Some of the other touched files also rename `PreferenceHelper` accessors, but nothing in this fragment uses them.

For verification, the main check is that the module compiles. A behavioural test should pin down, for each of the six alerts, that the expected title (or none), message text and button labels appear. It should also confirm that tapping each button calls the matching handler, for example retry on the save-error alert and opening settings on the permission alert. Finally, it should show that the single-button alerts render no negative button.